When parsing a submit-order response, the check for the "needs SMS verification" status compares against a bare literal 110. It should use the SDK's shared response-code definition so the meaning is clear and stays consistent if the code changes.

In SubmitOrder's parsing, code is read with optInt("code"). If it equals 110, needSMSVerify is set to true and the object returns early. Every other field stays at its default, including code 0, as the existing comment says. The 110 is a magic number. A reader has to infer from the branch that it means "SMS verification required". Any other place that checks the same status could drift from it.

I'll point the comparison at MTWMConstants.Code.CODE_NEED_SMS and add the import. That constant probably already holds 110, but I still need to confirm its value, so the parsing behavior doesn't change. I'll leave the early return and the default-field behavior alone. A test should feed a response with code 110 and assert that needSMSVerify is true with the other fields at defaults. It should also assert that a different code doesn't take that path.